The generated view-binding classes, such as RYChatActivity's, look up their views through the unclear `butterknife.internal.c` class and its `d` method. A reader cannot tell what these calls do. The bindings should use ButterKnife's readable, named internal helper instead, so that they are easy to understand and maintain.

Right now RYChatActivity_ViewBinding imports `butterknife.internal.c`. Its constructor binds `target.toolbar` by calling `c.d(source, R.id.toolbar_r, "field 'toolbar'", YmToolbar.class)`. The arguments say plainly what the call does: it finds a required view by id in `source`, casts it to the given type, and carries a field description for error messages. The name hides all of that. The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I want the id, the description string and the target type to stay exactly as they are, so only the name changes and the behaviour does not.

This is not a one-file fix. The other activity bindings use the same `c.d` pattern. That includes RatingDetailActivity, SweepSignActivity (with its `toobar_s` id) and the result activities that bind `toolbar_c`, so each gets the same treatment, keeping its own odd ids and field names. I still need to check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this signature, and that no file still imports `c`. A test should inflate each layout and assert that every bound field is non-null and of the expected type.